In the reach-college list, tapping a row's probability area does not lead members below gold to the upgrade prompt. A misread date check shows the "estimates update on June 25" toast instead, or lets the wrong case through. The same tap should show the upgrade offer, as it already should in the safe and fallback lists.

Two other faults need fixing in the same list. Expanding one college's majors flips the 查看专业/收起专业 toggle for every row instead of just that one. A score far below a college's mark crashes the screen instead of showing "-".

In the adapter's bind code, the tap handler on `lin` compares two calendars, `widLimit` and `widLimit1`. They are filled by parsing with a `SimpleDateFormat` built on the pattern "yyyyMM". The timestamps around them, such as `format2`, are produced as "yyyy-MM-dd HH:mm:ss". Parsing strings of that shape with a month-only pattern probably fails or misreads them. When a parse fails, the exception is only logged and both calendars keep whatever `Calendar.getInstance()` gave them. The branch then tests `compareTo(...) > 0`, which is the wrong direction for "the new estimates are not out yet". So the toast and the membership dialog end up on the wrong sides of the check. I'm switching the parser to the full "yyyy-MM-dd HH:mm:ss" pattern so the calendars hold the real instants. I'm also reversing the test to `< 0`, so the toast fires only when `widLimit` is earlier than `widLimit1`. Otherwise control falls through to the authority checks, where `userAuthority` 0, 1 or 4 gets the 权益提醒 dialog.

The expand toggle has a separate cause. `up` is a single field on the adapter, so every row's `vsSping` click reads and flips the same flag. Expanding row A and then tapping row B collapses B's label, and the `OrderObserver` for B receives A's state. The state belongs to a row, so I'm moving the flag onto `ViewHolder` with a default of true. The click handler will read and write `holder.up`. I considered keying a map by position or college id. The holder field is the smallest change. One caveat: a recycled holder carries its flag to whatever row it binds next. The label and icon set in the handler are only updated on click, so how binding resets them still needs a look. The observer still gets the value from before the click, which is what downstream code expects.

For the admission-probability text, `i1 = score1 + 751 - mforwScore` is used directly as an index into `data1`. A user whose score sits more than 751 below `mforwScore` gets a negative index, and `get` throws. I'm guarding that case so a negative index shows "-" in `lqgl` instead of crashing. I'm updating the comment so it no longer claims the list only needs more than i1 entries.

The same probability-tap path exists in the sibling adapters for the safe and fallback tiers, `MinimumAdapter01` and `MinimumAdapter02`. They probably carry the same date pattern and comparison, so they need the matching correction. The expectation is that all three behave alike.

The test should pin the user-visible result. Set `UserAuthority` to 0 in `SpUtils`, give each adapter a single bean with an empty college intro, and create and bind row 0. Then perform a click on `R.id.lin` and read `R.id.dialog_message` from the latest dialog. The message must equal "该功需要黄金会员才可以使用，是否立即开通" for the chong, wen and bao lists. A further check worth adding is that tapping `vsSping` on one row leaves another row's label untouched.